The actionbar configurator's hierarchy-up setters return the base configurator type. Every subclass, like CWActionbarConfigurator, has to override them and downcast just to keep fluent chaining. The base setters should return the caller's own type, so chains stay typed without unchecked casts.

Right now each of the three setHierarchyUpAction overrides in CWActionbarConfigurator (title string, title resource id, and click-only) calls super and casts the result to CWActionbarConfigurator. The cast is needed because the superclass method returns its own base type. It works, but it is noise, and any other subclass would have to repeat the same trick. I plan to make the base configurator generic over its concrete subtype, so that setHierarchyUpAction returns that subtype directly. The CWActionbarConfigurator declaration then has to pass itself as the type argument, and the casts become redundant.

I prefer this to covariant overrides everywhere because the base class then holds the typing once. The inner class declaration and any other subclasses or raw usages of the base configurator probably need updating and still need a look. Behaviour should not change. A compile-level check is enough: chaining showNext after setHierarchyUpAction on a CWActionbarConfigurator should build without casts.